On Mac and Linux, exporting experiment results breaks: the path for the experiment folder and for the results workbook is built wrongly, so nothing gets saved. Separately, if the output stream for the workbook cannot be opened, the export still tries to write to it and fails on a null stream. Results should save to the chosen folder on Mac and Linux, and a failed open should end the export quietly instead of crashing.

On the Mac/Linux branches, the experiment folder path and the xlsx path both run the chosen folder's absolute path through resolveDirectoryPath before appending "/" and a name. The Windows branch strips quotes, probably because its resolver wraps paths for a shell. I suspect resolveDirectoryPath does the same kind of shell-oriented quoting or escaping. That suits command lines, but a File built from it points at a directory that doesn't exist. getAbsolutePath already gives a usable filesystem path on these systems, so I'll append the folder name, or "/nextreleasetoolexperimentresult.xlsx", to it directly in all three places. I considered stripping quotes afterward like the Windows branch does, but that only patches the output of a transform that isn't needed here. The helper may still have other callers that need it for commands, so I'll leave it in place and check those separately.

In the write routine, out is assigned inside a try whose catch only prints the stack trace. When the open fails, out stays null and workbook.write(out) is still called. I'll return right after the catch when out is null. The stack trace is already printed, and there's nothing to write to.

Tests should cover a folder path containing spaces on Linux/Mac: the experiment folder and the xlsx should end up inside it. They should also cover an unwritable target, where the export returns without an exception.